The extracted payment helpers (the message handler and the web view client that watch pay URLs) are still tied to the old popup helper class, while the payment flow now runs through WebPanel. They need to work against WebPanel: posting messages to it, reading its order id, session state, GMcenter and web view, and invoking its payment, login-result and dismiss routines. Today nearly all of these members are private or protected in WebPanel, so helpers living in another package cannot reach them and the retargeted code does not compile. PayWebDialog needs the same treatment.

WebPanel handles its own payment and login URLs. It posts work to messageHandler through postMessage, keeps per-order state such as cpOrderId, sessionId and the various pending flags, and has a set of routines for the channels: payHeepayWx, payHeepayZfb, payShengpay, payAlipay, pay18zfwx, runAlipay, launchTokenPay, performShengpay and notifyPayResult. It also has the login-result routines saveSinaLogin, saveQqLogin and showLoginFailed, plus openWxIntent, checkOrder, goBackOrClose and dismissWith. Almost all of these are private. postMessage and messageHandler are protected. The static appContext and activity are private as well.

The helper classes PayMessageHandler and PayWebViewClient3 currently take an OldPopWindowHelper as their owner. I am switching that owner to WebPanel. These helpers import com.belnedor.sdk.register.WebPanel, so they sit outside its package and do not subclass it. That means protected is not enough for them. The web view client calls owner.postMessage with the codes it detects, such as 1001, 3001, 6001, 5001, 9001, 5003 and 10001. The handler calls owner.notifyPayResult with owner.cpOrderId, owner.center.logout(), owner.dismissWith, owner.openWxIntent, owner.checkOrder, owner.performShengpay and others. Every member the helpers touch therefore has to be public.

I could avoid widening by moving the helpers into WebPanel's package, or by defining a narrow interface that WebPanel implements and the helpers depend on. Either is cleaner in principle. But the helpers are being moved off OldPopWindowHelper right now, and their call sites already read as direct field and method access on the owner. Widening visibility on the existing members is the smallest step that keeps behaviour identical. It adds no new API, and it matches what I am doing to PayWebDialog: there, appContext, activity, gmCenter, webView, dialog, cpOrderId, the login-pending flags, messageHandler, postMessage and the pay and login-result methods all become public. I am also opening up some members the helpers may not strictly need yet, such as webView, text, pageNotFound, page, the progress helpers and clearHistoryPending. That way both panels expose a consistent surface and I don't have to revisit this for each remaining case.

Because visibility is the only thing changing, runtime behaviour inside WebPanel stays the same. Method bodies, the guard checks on the pending flags, and the message codes are untouched. The exposure is broader now. The static appContext and activity become writable from anywhere, and the pending flags and cpOrderId can be mutated externally. Callers should treat them as read-mostly. Shared fields like center and cpOrderId are read on the handler thread, and that was already the case before. Fields that stay private, such as popupWindow, dialog, money and the layout views, are not needed by the helpers.

The rest of PayMessageHandler and PayWebViewClient3 has to be retargeted in the same pass, along with whatever constructs them with a WebPanel. The handler's case mapping needs a careful look against WebPanel's own messageHandler. For example, it routes 5002 to runAlipay and 2001/2002 to saveSinaLogin/saveQqLogin. I should confirm each code lands on the intended routine rather than assume the old names map one-to-one. Any remaining references to OldPopWindowHelper fields like orderId or account elsewhere probably need updating too.

For testing, the first check is that the project compiles with the helpers bound to WebPanel. Beyond that, a test should feed PayWebViewClient3 each recognised URL pattern and assert that WebPanel.postMessage receives the matching code. For the handler, 8001 and the 9000 Alipay result should call notifyPayResult with the panel's cpOrderId, 9001 should log out via center and call dismissWith, and 11001 should call checkOrder.